At midnight the time-of-day styling shows the wrong look. Hour 0 is currently treated like an unknown value and gets the default style 2, a daytime style, so the screen jumps from the night style at 23:59 to the day style at 00:00. Hour 0 should get the same night style (style 4) as hours 19 to 24. Values outside 0 to 24 should still fall back to style 2.

`getStyleResouceByHour` starts from a style 2 `StyleResourceData` and then overwrites it in a chain of range checks. According to its comment, hours 1 to 6 map to style 1, 7 to 12 to style 2, 13 to 18 to style 3, and the last branch (`hour <= 24 && hour >= 19`) to style 4. Nothing matches 0, so midnight keeps the default. The hour probably comes from a 0 to 23 clock, where 24 never appears and 0 is the real midnight. That means the last hour of the night gets a daytime look. The fix is to let the night branch accept `hour == 0` as well.

I considered normalising with `hour % 24` first. But in Java, % keeps the sign, so negative inputs would stay negative, and any remapping could blur the "outside 0 to 24 gives style 2" fallback. An explicit `|| hour == 0` in the style 4 condition is smaller and leaves the other branches and the default alone. I also need to update the Javadoc so it says midnight belongs with 19 to 24. A test should check that 0, 19 and 24 give style 4, that 18 gives 3, 12 gives 2 and 1 gives 1, and that -1 and 25 still give 2.